Code in this module that mirrors kotlinx.coroutines internals needs two more internal types, CancelHandler and DispatchedCoroutine, as local type names. Today nothing provides them, so the code that matches completed continuations and walks undispatched coroutines cannot refer to those types.

This file already bridges into kotlinx.coroutines internals. For example, UndispatchedMarker is pulled out reflectively with Class.forName and getField("INSTANCE") because it is an object value we need at runtime. CancelHandler and DispatchedCoroutine are different. The code that uses them needs them as static types, for is-checks, casts and declared types. Reflection cannot supply a type at compile time, so I am adding internal typealiases next to the marker. The names are unclear, but the code that refers to them probably already uses them. I keep a short doc comment on each alias saying which kotlinx.coroutines type it stands for, and where it is used: the CompletedContinuation handler, and the point where the walk for an undispatched coroutine stops. DispatchedCoroutine is generic, so the alias uses a star projection and callers never have to pick a type argument.

Another file now declares a public generic ScreenState<T> aliasing Flow<T>. I still need to check that the two declarations sit in different packages, or they clash. A test should check two things. A real coroutine started through withContext with a dispatcher change should be recognised as a GetBasicJobRequest, so the walk stops there. A cancel handler stored on a CompletedContinuation should match the ScreenState alias.